The spacer list item does not build. In each of its three branches it calls Spacer by passing the composer as an extra argument, and no Spacer overload that source code can call takes that argument. I want the item to compile again and to render exactly as intended: a 24dp-high spacer for types 0 and 1, and a spacer with 40dp bottom padding for every other type.

In SpacerItem, the render method branches on an item type. Each branch checks `(changed and 0x51) != 0x10 || !composer.skipping`. If that passes, it calls `Spacer(modifier…, composer)`. Otherwise it calls `composer.skipToGroupEnd()`. The problem is that Spacer is a @Composable function. Source code cannot hand it a Composer directly, because the compose compiler adds that parameter itself. So these calls do not resolve. Why the class drives a Composer and the `changed` bits by hand is unclear to me. I am leaving that structure alone, including the skip checks and the `skipToGroupEnd` fallbacks.

The cleanest fix would be to turn the whole method into an ordinary @Composable, but that means changing its signature and every caller, which I would still need to look at. The smaller fix is local to each branch. I wrap the Spacer call in a `@Composable () -> Unit` lambda. Then I cast that lambda to `(Composer?, Int) -> Unit` and invoke it with the existing composer and 0 for the changed flags. This depends on composable lambdas being compiled to take those two trailing parameters, and the cast is unchecked. That is a known risk. Passing 0 means the lambda gets no stability information, so its body always runs its Spacer. That is fine here, because the outer check has already decided to compose. To pin this down, a test should show that type 0 and type 1 produce a 24dp-high spacer, that other types get 40dp bottom padding, and that the skipping path still ends the group.